The fly check that predicts a player's vertical motion is close to unreadable. Every call on the movement tracker, the position snapshots and the movement packet goes through names like task(), controller(), effect(), potion(), status(), rotation().distance() and raycast().location(), which say nothing about what they return. The same name also means different things on different objects. Please give these accessors names that say what they return, and use them in this check and the other checks that share them. Keep the check's behaviour exactly the same: same thresholds, same flags, same debug output.

This handler builds a predicted deltaY from lastDeltaY and gravity. It widens the tolerance in `check` for liquids, climbables, bucket use and short stand-still windows. It then flags when the gap between the actual and predicted deltaY exceeds that tolerance and the `valid` guard passes. The logic can be followed, but only by keeping a private glossary in my head. On the tracker, task() is ticks since liquid, controller() is ticks since climbable, effect() is ticks since no position, potion() is ticks since water, status() is ticks since head hit and action() is ticks since a block above. rotation() is the velocity tracker and raycast() is the explosion tracker.

The real hazard is that these names collide across types. On a position snapshot, player() means "on ground" and distance() is the Y coordinate. On the tracker, player() is the move count. On the velocity tracker, distance() means "pending". The packet's vector() is the newest snapshot, while the tracker's vector() is "flight allowed recently". With names like that, a reader or editor of the sentVelo or valid expressions can easily pick the wrong meaning. The tracker's own fields are being renamed as well (moves, ticksSinceLiquid, warmupTicks, newest/previous and so on), so the accessors should match those field names.

I'm choosing a mechanical one-to-one rename over rewriting the checks or adding helper predicates. This code is heavily tuned: 0.08 gravity, 0.1176 climb gravity, the 0.8F/0.5D drag choice, and the stand-usage limits. Any refactor that merges conditions risks changing a short-circuit or a comparison. With a pure rename, every `<=` and `>` and every constant stays where it is. The debug format string also stays identical, and I keep its argument order when substituting the new getters, so the logged text is unchanged.

Some spots need care. actions.version() becomes the bucket-tick counter, which is a different object from the tracker. The velocity tracker gets two related calls: a two-argument form taking y and the block-on-top lenience, used here, and a one-argument form used in ArtCheck. Both end up under the same matchesDeltaY name as overloads. I need to confirm that each overload still calls the check it called before, rather than one quietly routing to the other. ArtCheck also binds `from` to the newest snapshot and `to` to the previous one, which is the opposite of this handler. The rename must preserve that binding exactly and not "fix" it as a side effect. The comments in this file still mention the old accessor names. I leave them alone in this pass, but they probably deserve a later cleanup.

The change has to land everywhere the old names are called. That includes ArtCheck, SearchControls and the packet wrapper's own fields, plus CraftTeam's main-thread runner and the near-boat check that ArtCheck uses. Other checks that go through the same tracker probably need the same treatment. The compiler will catch any call site I miss, since the old method names disappear.

A test should pin down that nothing observable moves. Feeding a fixed sequence of movement packets through this handler should yield the same flag decisions, the same teleport-back calls and the same debug strings before and after. The sequence should cover ground, liquid, climbable, head-hit and pending-velocity states. A focused case should also exercise the two-argument velocity match with lenience 0.04 and 0.08, so the overload mapping is verified.